In the exercise edit list, rows can now be reordered by dragging. After a row is moved, tapping its delete icon can remove the wrong exercise, or even fail on a bad index. Deleting should always remove the row the user actually tapped, whatever its order.

In onBindViewHolder the delete listener captures `pos = i` at bind time and later removes that index from dailyExerciseLists. The comment relies on notifyItemRangeChanged rebinding the following rows after each removal, so their captured indexes stay in step. Drag reordering breaks that assumption. When ItemTouchHelper moves a row, the adapter is probably notified with a move, and a move does not rebind the holders. Each moved holder's listener still carries its old index, so a delete after a drag removes whichever entry now sits there.

I could force a full rebind after every move, but that is wasteful and interrupts the drag animation. Instead I'll read viewHolder.getAdapterPosition() when the click happens. It reflects the holder's current position, and that is the same position the drag callback's onMove passes along. For it to work, the holder has to be reachable from the anonymous class, so that parameter may need to be final. One open point is that getAdapterPosition can return NO_POSITION while a layout is pending, so I should probably guard against it before calling remove. The existing notifyItemRemoved and range refresh stay as they are. A test should drag the first row below the second, delete it, and check that the correct exercise leaves both the list and the screen.